AlertManager's shared list of event alerts is not guarded. When one thread creates alert settings for calendar events while another removes them, the list can break. That shows up as an iteration failure or as lost and corrupted entries. Adding, updating and removing alert settings should be safe to do from several threads at the same time.

Right now setEventAlerts calls addAll on eventAlerts with no guard. createSetting builds an EventAlert and adds it, updateSetting calls removeSetting and then adds again, and removeSetting walks eventAlerts with an Iterator and removes matches. If the list is an ordinary unsynchronized collection, a createSetting running during removeSetting's iteration can throw ConcurrentModificationException or corrupt the list. The AlertLoader thread started in the constructor probably feeds setEventAlerts at the same time as requests arrive. I could swap in a synchronized or copy-on-write list. That would not make updateSetting's remove-then-add atomic, and the iterator removal would still need a lock. Marking all four mutators synchronized on the manager fixes both problems in one step. Because the lock is reentrant, updateSetting calling removeSetting is fine. Any other code that reads eventAlerts, such as the alert-firing path, still needs a look to confirm it takes the same lock.

Separately, in AlertTrigerHandler, sendMessage gets a try/catch. A failure delivering one message then gets printed instead of propagating up the trigger path. The test should run a thread that calls createSetting for one event 20000 times while the main thread keeps calling removeSetting for another event until the adder thread finishes. The test passes only if nothing throws on the main thread. It should end by removing the added event's settings so later tests start clean.